Across the app and its tests, callbacks and lambdas return a unit value through the unclear `U1.o_2.a` reference. They should return Kotlin's standard `kotlin.Unit` singleton instead, so the code reads plainly and leans on the standard library. The test that drives ReminderStateLoader should do the same.

Right now the Java classes implementing the function interfaces (h2.a_2, h2.c_2, h2.g_2, functions.Callback0/Callback2, and so on) end by returning `U1.o_2.a`. In this test, `editingLoadsTheReminderAndSavesItInPlace`'s helper invokes `ReminderStateLoader.g` with that same object as its argument. The name tells a reader nothing. The value is just the unit result the callers expect, so `Unit.INSTANCE` from `kotlin.Unit` states the intent directly. I could wrap it in a local constant, but that only adds another layer of indirection. The stdlib singleton is what Kotlin callers already compare against.

Every site has to switch together, production classes and tests alike, and each file needs the `kotlin.Unit` import. Any code that still checks identity against the old object would break, so I still need to look for leftover references elsewhere, and probably remove `U1.o_2` once it has none. Behaviour stays the same. The test should keep pinning that the custom interval's amount and unit land in `value` and `unitState` after `g(Unit.INSTANCE)`.